When the app is configured with no default fullscreen ad provider, restarting the activity re-initialises the ad providers even though they are already loaded, so interstitial ads are requested again. A restart should keep the loaded providers and request each ad only once.

In GSFullScreenAdManager.onStart, setup runs when _provider is null. That is meant to cover two cases: the first start after the constructor skipped setup (the GSAdmobUMP path), and a start after onDestroy, which clears both _loadedProviders and _provider. But when the GSFullscreenAdProvider string is empty, there is probably no default provider to assign, so _provider stays null even after initProviders has filled _loadedProviders. Every stop and restart then runs initProviders again and repeats the ad requests. The real question is whether any provider is loaded, so I gate on _loadedProviders.isEmpty(). onDestroy still clears the map, so the rebuild after destroy keeps working, and the UMP-deferred path still starts with an empty map. I also reword the comments that describe this as "_provider is null".

To test this I need to run the activity with a different resource value. GameDriver gets an overload that takes a map from resource id to value, backed by an activity subclass whose Resources override getString and getBoolean. The test starts the activity with an empty GSFullscreenAdProvider, then stops and restarts it. It asserts that the interstitial cache request for INTERSTITIAL_UNIT is logged exactly once.